The events code steps through time and compares instants using a generic time-point abstraction. JulianTime cannot be passed to it, so searches such as the Mars perihelion/aphelion search have no way to drive its loop. JulianTime should be usable directly as an instant there, with behaviour unchanged.

JulianTime today offers julianDay(scale) and plusDays(scale, days), and it carries a Date. The events code (the Moment model, EventFinder's E entry point, the loader's search loop) works on chrono.TimePoint. That interface asks for value(int scale), plus(int scale, double days) and toDate(). JulianTime is meant to be the one implementation: Moment and EventFinder.E cast a TimePoint straight back to JulianTime. So JulianTime has to implement the interface, or those casts fail. I could write an adapter that wraps it. But the casts expect the object itself, so a wrapper would break them.

The plan is to have JulianTime implement TimePoint. value delegates to julianDay and plus delegates to plusDays, with a covariant JulianTime return so callers keep the concrete type. toDate is probably already on the class and still needs a check. Scale numbering is the same (1 local, 2 UT, 3 TT), so nothing needs converting. A test should check that value(3) equals julianDay(3), and that plus(3, d) gives the same Julian day as plusDays(3, d), negative d included.